When encoding the settings argument fails in setSettings or setEnergyPulseSettings on the PowerMeter proxy, the caller's failure callback is invoked, yet the RPC is still sent with incomplete parameters. That can produce a second callback and an unwanted remote call. Encoding failures should stop the request.

Right now both setters build a params object inside a try block, call the codec's encode on the settings, and in the catch block hand the exception to rsp.onFailure. Execution then falls through to rpcCall anyway. The request goes out without a "settings" entry, and the same response handler can be completed twice: once with the local exception and again with whatever the server replies. The fix is to return right after reporting the failure. Returning null matches the method's return type, but callers that use the returned value may need a null check, so that still needs a look. Rethrowing would change the async contract, which reports failures through the callback, so I prefer an early return.

In this generated proxy only these two setters have that try/catch pattern, but other proxy classes probably repeat it, so those need the same early return. A test should feed settings whose encoding throws. It should then check that onFailure fires exactly once, that no rpcCall happens, and that the method returns null.